The shared request-and-bundle helper in com.android.billingclient.api has an unreadable class name and unreadable method names. That makes the many call sites in register, chat, conversation, login and party screens hard to read and search. The helper and its methods need descriptive names, with behaviour unchanged.

The helper class is a final class with a private constructor and two static methods. One checks a tag and a value for null, naming each in the exception message, then builds a JsonEventRequest for a given event class. The other builds a Bundle holding a single string. Callers such as RegisterInfoActivity here reach it through an import alias, RequestBuilder, and call the Bundle method to log "enter_register_page" with the login type. The names give no hint of what the methods do, and the two method names differ by only their last character. That is the real readability problem. I'm renaming the class to RequestBundleHelper, the request method to checkedRequest and the bundle method to stringBundle.

I keep the RequestBuilder alias where files already use it, so only the import and the call change. Renaming the alias as well would spread the change further for no real gain. Every caller has to be updated together, including the fully qualified call in the party avatar closure and the other files that import the class directly. The build should fail on any caller I miss, so compiling the whole project is the real check. A small test could pin that stringBundle returns a Bundle with exactly the given key and value, and that checkedRequest still throws a NullPointerException naming the parameter when the tag is null.